When two crop-and-blur saves of a video happen within the same second, both get the same VI_ddMMyyyy_HHmmss.mp4 name. The second save then reuses the earlier file. Each save should produce its own distinct file so that no earlier result is lost.

Right now the output name is built from "VI_" plus a SimpleDateFormat timestamp at second resolution, "ddMMyyyy_HHmmss", and the File is created from the folder path with no check. If a user saves twice in one second, or the clock lands on a name that already exists, the second save gets the same path. The empty file is then created ahead of ffmpeg on top of the old one. Adding milliseconds to the format would make collisions rarer but would not rule them out, and it would change the documented naming scheme. So I keep the timestamp and, while outputFile.exists(), try VI_<timestamp>_1.mp4, _2 and so on with an incrementing counter. The comment describing the naming needs to mention the suffix.

One edge case matters. This loop only works because the empty file is created right after the name is chosen. That creation is what makes the next call see the name as taken. The test should build the screen the way MainActivity2.startCrop's video branch probably does and wait for the player to be ready. It should then call createOutputFile twice in a row and assert that the two paths differ.